The static IP routing plug-in's policy map cannot use Integer, Boolean, Double or Long as its key type, even though those are listed as supported. JSON object keys always come in as strings, so casting them to a numeric or boolean type fails. The same problem affects values declared as Integer or Long, because Gson parses every number as a Double. As a result, a routing policy whose keys or values use these types does not load. Such configurations should load, with keys and values ending up as the declared type.

Today, when the policy map's keytype is one of the five listed types (String, Integer, Boolean, Double, Long), the code does Class.forName(keytype).cast(entry.getKey()). For String that works. For the other four it cannot, because a JSON object key is always a String, so the cast throws ClassCastException. Wrapper values go through the same cast. There Gson hands back a Double for every number, so Integer and Long values fail, while Double, Boolean and String values already match. The comments describe these paths as "cast, not converted", which is exactly where the fault lies.

For keys, I plan to convert a String key with the target type's static valueOf(String) before the cast. All four non-String types have that method, so one reflective call covers them without a switch. I guard it on the raw key being a String and the keytype not being String, and the cast still runs afterward. For values, valueOf would be wrong, because the raw value is a Double and not a String. I narrow it explicitly instead, using intValue() for Integer and longValue() for Long, and only when the value is a Double. I leave Double and Boolean values untouched because they already arrive in the right type. Narrowing truncates fractional numbers; I accept that rather than reject the value. A malformed key such as "abc" for Integer will make valueOf throw, and that surfaces as an InvocationTargetException. I should check that the surrounding handler reports it sensibly. The reflective constructor branch for other types stays as it is.

Tests should load a policy with Integer and Long keys, and with Integer and Long values written as JSON numbers. They should check that the resulting entities have the declared class. They should also confirm that String and Boolean keys still work.